In the face order screen, the code that fills the four price plans uses local strings named text_2 to text_5. Those names look like the view fields and are off by one from the labels they fill. Local text_2 also shadows the field of the same name, which forces a qualified reference. The getOrder parameter is called orderId, but it receives the chosen price entry's id. The names should say what the values hold, with no change in behaviour.

When the price list loads, the success handler reads the content of entries 0 to 3 into locals named text_2, text_3, text_4 and text_5. It then sets them on the fields text_2, text_2_2, text_3_2 and text_4_2. Local text_3 goes into field text_2_2, and so on, so every pairing reads as wrong even though it is correct. Because local text_2 shadows the TextView field, the first assignment has to be written FaceOrderActivity.this.text_2, with a comment explaining why. I could keep the qualified form and rename only the rest, but once the local no longer collides, the qualifier and its comment are just noise. So I'll name the locals plan1Content to plan4Content and set the plain field. The existing note that the list needs at least four entries still holds, and right_button's label still comes from list.get(0).getContent().

The getOrder parameter is documented as the id of the chosen price entry, so calling it orderId confuses it with the order the server returns. I'll rename it packageId and pass it straight through to getOrder_ZJZ. Both renames are local to their methods, so no callers change. This matches the renames going in across the other screens. A test should load a four-entry list and check that each entry's content lands in text_2, text_2_2, text_3_2 and text_4_2 in order, and that the button label is unchanged.